Deduplicating the PDF outline (bookmark) list is unreliable. The comparator used to find duplicates is not a proper ordering, so identical entries sometimes survive, and entries without a title are wrongly merged with other entries. The surviving items also come out in tree order rather than in their original document order. Duplicates, meaning the same title ignoring case, the same page index and the same depth, should be removed, with the first occurrence kept and the list's original order preserved. Separately, the xfdf temp-file writer should always close its file stream, even when the write fails.

The duplicate-removal method puts `items` into a `TreeSet` with an anonymous `Comparator<OutlineItem>`, then clears the list and copies the set back. The comparator returns 0 whenever either title is null, so a null-titled item counts as equal to everything. Otherwise it returns 0 on a full match and 1 in every other case. That makes it asymmetric and non-transitive, so the tree's equality check depends on insertion order and tree shape, and real duplicates can slip through. On top of that, copying the set back puts the list in the tree's iteration order, not document order, which matters for an outline.

I'll make the comparator a real total order. Titles come first, using `compareToIgnoreCase`, and a null title sorts before a non-null one, with two nulls counting as equal on that field. Ties are broken by `getPageIdx` and then `getDeps`, each with an explicit less-than check. I'll keep the `TreeSet` for fast membership, but drop the clear-and-copy step. Instead I'll walk the original list with an `Iterator` and remove each element whose `treeSet.add` returns false. This keeps the first of any equal items and leaves the order unchanged. It needs `java.util.Iterator` imported. It also means `items` must be modifiable, which the old `clear` call already required.

In the xfdf writer, an exception from `write` currently leaks `fos`. I'll put the write inside a try/finally that closes `fos`. The outer `IOException` catch still logs any failure.

Tests should cover several cases. Duplicates that differ only in title case should collapse to the first one. Items with the same title but a different page index or depth should stay. Null-titled items should dedupe only against other null-titled items with the same page index and depth. The relative order of the surviving items should match the input.